The IoT style response model types several fields as plain strings when the server sends structured data: the single viotStyle and each style's relations list. Callers then have to parse JSON by hand. Make the model describe the real payload shapes so responses deserialize straight into typed objects.

Today VIotsResp keeps viotStyle as a String, and VIotsResp.VIotStyle keeps relations as a String. The payload probably carries an object for the style and an array of IoT entries for relations, so these fields either fail to map or leave raw text behind. I am retyping viotStyle to VIotRequestBody.VIotStyle, with a matching getter and setter. I am retyping relations to List<VIotsResp.VIot>. The same string-to-structure fix is going into other response classes, such as cells in DutyTableResp and appRelations in SubscriberResp, so I am keeping to that pattern rather than writing parse helpers in callers. I still need to check that VIotRequestBody.VIotStyle's fields match what the server sends.

I am also making VIotStyle implement java.io.Serializable. It is probably passed through an Intent or Bundle. Its new relations field then needs VIot to be serializable too, so I have to check that. Any caller that read these fields as strings, or parsed them by hand, has to be updated. A test should deserialize a sample response and assert that viotStyle is populated and that relations arrives as a list with the right size. It should also cover a null or missing relations field.